The change pre-calculation middlewares import ChangePreCalcNavigationCommand under the shorter alias NavigationCommand. A reader sees a generic-sounding name in class headers, bind signatures and helper methods and has to scroll to the imports to learn which screen's commands it means. This is easy to confuse with other screens' navigation commands. The middlewares should refer to the navigation command type by its real name everywhere, with no change in behaviour.

Today SaveStateMiddleware, like AnalyticsMiddleware and ChangeAmountMiddleware, uses the import alias NavigationCommand. It appears in the LoggingMiddleware type arguments, in the Consumer parameter of bind, in saveState, and in the emitted DataNavigationCommand. The alias only renames, so nothing breaks. But it hides the concrete type, and across several middleware files "NavigationCommand" reads like a shared base type when it is actually the ChangePreCalc-specific sealed hierarchy. Keeping the alias and adding a comment would still leave the misleading name at every use site. So I drop the alias and spell out ChangePreCalcNavigationCommand, including the nested references such as ChangePreCalcNavigationCommand.DataNavigationCommand.

Behaviour must stay the same. saveState still casts preCalc to TransferResult.Success, submits it to the repository before accepting the navigation command, and returns Observable.never(). The same mechanical rename applies in AnalyticsMiddleware and in ChangeAmountMiddleware, whose handleCalcResult builds ErrorNavigationCommand and FullIdentNavigationCommand. Other places in the project may use the same alias for this type, such as tests or the store wiring, and those still need a look to stay consistent. No test logic should change, but existing tests should still show two things. A Success state leads to submitPreCalc followed by DataNavigationCommand. A non-Success state emits nothing and does not touch the repository.